In PuzzleBoard, the composable that draws each tile is stored under the name `slotContent`, but it receives a tile index and a tile shape and renders one tile. The name suggests an empty slot and misleads readers. Rename the field and the matching constructor parameter so the name says what is drawn. Behaviour must not change.

PuzzleBoard keeps six values from its constructor. One is an X.e_2 named `slotContent`. Later it is called once per tile with `Integer.valueOf(tileIndex)`, `tileShape`, `contentPadding`, the composer and a zero flag. This happens right after the tile's materialized modifier is applied with `P.b_2.v`. So it is plainly the content of a tile, not of a grid slot. That matters here because the board works with both columns and tiles that get dragged and tapped. I want to rename both the constructor parameter and the public final field to `tileContent`, then update the one call site. That also lines it up with `onTileDrag` and `onTileTap`.

The field is public, so any code that reads `slotContent` directly needs updating. I still need to search the project for such reads. Callers that pass the value by position to the constructor are not affected. Nothing else changes: the arguments, their order and the enclosing `p(true)`/`p(false)` calls stay exactly as they are. No new test is needed. Existing rendering tests for the board should still pass, which confirms each tile still gets its own index and shape.